Game types are passed around and compared as bare numbers: 1 for free punching, 2 for arcade and 3 for campaign. The help screen picks its image by checking for these literals. The same pattern recurs in the menu, pause, level-complete and bag scenes. Readers have to remember which number means which mode, and a mismatch goes unnoticed until something dereferences null. The help screen should pick its mode image by checking against named game-type values, consistent with the rest of the codebase.

Right now the help scene calls GameActivity.Instance.getGameType() and compares the result with 1, 2 and 3 to choose between free_help.png, arcade_help.png and campaign_help.png. Any other value leaves mHelpTextureRegion null, and onLoadScene then fails when it builds the sprite. The numbers mean nothing on their own, and they are repeated in the menu buttons that call setGameType, in BoxingBagScene's game-type factory and child-scene setup, in PauseScene, GameActivity.showBoxSelectMenu, and the BagManager.getBestScore calls. Any drift between those places is a silent bug.

I'm giving each game-type class its own TYPE value: FreePushingGameType, ArcadeModeGameType and CampaignGameType. Every comparison and setter then refers to those, so the mode code lives next to the class it describes. A separate enum would be tidier in theory, but getGameType is an int and is used as a score key, so I keep ints to avoid changing those signatures. The values must stay 1, 2 and 3 so stored best scores still line up. The null fall-through for unknown types stays as it is. Bag codes and hand sides get the same treatment in BoxingBagScene. A test should confirm that each mode's menu button leads to the matching help image and bag-scene game type.